The book types use mismatched names for the same steps. EpubBook and Ebk3Book open a book through their own method and helper names, while AbstractBook and EpubBook2 use others. The reader screen should open every format through one shared entry point, with the same read-config, recommend and highlight loading and the same saved-position handling. Then open behaviour stays consistent and later changes only need to happen once.

Today EpubBook overrides restorePosition. It calls updateBookCdn, inserts the two covers, calls onCoverInserted, inserts the trial download page when isZyEpubTrail holds, then runs prepareStartPosition and opens with startPosition and positionParam. Its getStreamHandler lazily builds a ResourceStreamHandler into streamHandler. Ebk3Book follows the same pattern. AbstractBook and EpubBook2 already follow the applyReadConfig, loadRecommend, loadHighlights sequence. I am renaming the shared position fields to readPosition and needsRefresh across the hierarchy, and BookBrowserFragment moves from isBookValid to hasExtraPage as the open call. That name reads oddly for an open-and-restore method, but it is what the fragment calls, so EpubBook must override it or it stops being the open path. The lazy handler getter moves to getPageInfo backed by layoutInfo, with the lazy creation and reuse left as they are.

I am replacing onCoverInserted with explicit loadRecommend and loadHighlights calls, matching the other subclasses, rather than keeping a subclass-only hook. I still need to confirm the hook did nothing beyond those two. Dropping prepareStartPosition is the riskier part. readPosition has to be filled before hasExtraPage runs, and a null position must still reach openPosition as before. A test should open an EPUB with and without a saved position, and a trial EPUB, and check that the cover, download page and highlights appear.